On devices whose locale uses a comma as the decimal mark, such as German, placing orders from the tactics screen fails. The two-decimal rounding of costs and receipts produces text that cannot be read back as a number. Orders should go through regardless of the device locale.

In ChildGameTactics, the rounding step builds a DecimalFormat with pattern "0.00" and the default symbols. It formats costMoney to a string, then reads it back with Double.valueOf. Under a locale like Locale.GERMANY the formatter writes a comma as the separator, and Double.valueOf only accepts a dot, so it throws NumberFormatException. The order never completes.

I could switch to parsing with the same formatter, or round arithmetically, but the comment says the aim is to match amounts shown elsewhere in 0.00 format. The smallest change that keeps the existing HALF_EVEN formatting is to pin the symbols to Locale.US. The same format-then-parse pattern appears in TreatyData, DialogTreaty and ChildGameTrend, so those need the same fix. A Robolectric test should set the default locale to GERMANY, place a buy and a sale, confirm the dialog, and assert that two positions show up in keep_list. It must restore the previous locale in a finally block.